Every call site names the parameters of the shared network-launch helper differently. One uses block/success/error, another onRequest/onSuccessData/onFailed, another job/onSuccess/onFailure, and still others use different sets. Some call it with a scope argument and some as an extension on the scope. We want one consistent set of parameter names and one calling style everywhere, so request code is readable and copyable across screens. Behaviour should not change.

In this view model, getUserStoryState and getUserStorySupportState call viewModelScope.netLaunch with a request lambda named block, a success callback, and an error callback that does nothing. On failure nothing is posted to the LiveData, so observers keep their last state. getStoryInfo does the same but shows a toast with the message on failure. Across the project the same helper is reached under many names: onRequest, job, requestBlock, onRequestFunc and request for the request, and onFailed, onFailure, failure and onError for failure. Some sites pass scope = viewModelScope. Others call it as an extension. That makes a single signature impossible to keep consistent. I'm settling on before/async/success/fail as an extension on CoroutineScope. The extension form is already the most common style here, and success is already used by several sites. Here that means renaming block to async and error to fail. The lambdas stay untouched, including the early return@netLaunch inside getStoryInfo's success block, which still targets netLaunch. The other call sites need the same renames, and LoveViewModel's trailing-lambda failure handler has to still bind to the fail parameter. A test should confirm that success still updates the LiveData, that failure leaves it unset, and that getStoryInfo's failure still toasts the message.